On the venue screen, if the app is put in the background or rotated while the hotels tab is selected, the screen fails to come back when restored. The third tab appears only after its data loads. Restoring should reopen the venue screen normally with all three tabs, even when that tab is not back yet.

In tab mode, the restore path reads the saved "tab" index. If it differs from the currently selected navigation index, it calls setSelectedNavigationItem with it. The hotels tab, index 2, is only added once its loader answers. Right after recreation the action bar may have only two tabs, so selecting index 2 is out of range and the restore fails. I'll select the saved index only when it is below getNavigationItemCount(). Otherwise the screen stays on whatever tab is selected. The fuller alternative is to defer selection until the loader adds the tab, which would need extra plumbing. I'm not doing that now.

A second restore case is related. State saved from the side-by-side layout has no "stacks" key, and the current code then leaves tabStacks null. Creation should treat that as a first start and build empty stacks. To pin this down, a test selects tab 2, saves state, rebuilds the activity from that bundle, and checks that three tabs show up again.